The sixth case of the switch in SwitchRunnable still treats its third argument as the old job-info type. The code that schedules this case now passes a worker wrapper. The cast has to match, or the job-completion path fails at runtime when the pending request resolves.

In SwitchRunnable, case 6 unpacks three fields. It casts `first` to Processor, `second` to PendingRequest and `third` to JobInfo. It then reads the Boolean result from `pendingRequest.future.get()` to decide whether to reschedule, and `reschedule` defaults to true. The object stored in `third` is now a WorkerWrapper rather than a JobInfo, probably because the processing layer moved to wrapping each worker. The old cast would throw ClassCastException, or the code would simply not compile if JobInfo no longer exists.

The smallest fix is to import processing.WorkerWrapper in place of processing.JobInfo and change the cast. I keep the local name `jobInfo` so the rest of the case body stays untouched. Whatever methods that body calls on `jobInfo` still need checking against WorkerWrapper. I also need to confirm that every place that builds case-6 runnables passes a WorkerWrapper. A test should post a case-6 runnable with a WorkerWrapper and a completed future, and assert that it runs without a cast error and that the reschedule value reaches the processor.